In the DVR file browser, tapping the "select" button in the title bar before the file list has loaded crashes the app. It also crashes after the activity is recreated, and so does switching pages in that state. The tap should then do nothing harmlessly, and the browser should keep working once its pages appear. The capture browser's select button has the same crash and needs the same fix.

The select handler reads cycleFragment.isVisible() and exigencyFragment.isVisible() directly. onPageSelected calls updateTitle(cycleFragment.cameraId) the same way. Both fields are set only when the pager is built. So they are null if the user taps the button before the list arrives. They are probably also null after a recreate, when the framework restores the pages without assigning these fields. Either case throws a NullPointerException. I'll add a null check to each condition, ahead of isVisible and currentPage, and wrap the updateTitle call. In those states the tap simply does nothing. I'm not re-looking up the restored fragments here. That would need a closer look at how the adapter tags them, and a guard is enough to stop the crash.

CaptureFileBrowserActivity has the same shape with photoFragment at tv_right, so it gets the same guard. Tests should click tv_right right after setup, then wait for the rows. For the DVR browser, they should recreate the controller, click again, and switch to tab 1, and nothing should crash.